Preference keys and broadcast action names are written out as raw string literals throughout the app. The same key, such as the maximum score record, onboarding-done flag or sound-enabled flag, is repeated in MainActivity, GameActivity, SoundManager, AdManager and other places. A typo in any one copy would silently read or write a different preference, or make a receiver miss a broadcast, and nothing would catch it at build time. Each key and action name should be defined once and referenced from every place that uses it. The stored values and the app's behaviour must stay exactly as they are today.

MainActivity hard-codes four strings that other classes also use. It registers for the language-switched action and checks it in the receiver before calling recreate(). It reads the onboarding-done flag both in its startup code, where it forces sound on, and again before showing OnboardingDialog. It writes the sound-enabled flag, and it reads the maximum-record int in updateRecordText. SettingsDialogFragment already has a LANGUAGE_SWITCHED_ACTION field that it broadcasts with. MainActivity listens for a literal of its own, so the two only match while both strings stay identical.

I'm putting the preference keys on PrefManager, because every read and write already goes through it, so that is where a reader would look. Broadcast actions belong to their senders. SettingsDialogFragment owns the language action, and GameLayout owns the game success and failure actions, so receivers depend on the class that defines the contract. I'm leaving the GDPR consent action as a literal for now, since I haven't settled on an owner for it. The constants have to hold exactly the same string values as today. Otherwise existing installs would lose their record, onboarding state, sound choice, interstitial counter and daily-reset time. Because GameActivity switches on the success and failure actions, those constants must be compile-time constants (static final String) or the switch won't compile.

Besides MainActivity, GameActivity, SoundManager, OnboardingDialog, FeedbackManager, AdManager and DailyResetManager all need the same substitution. SettingsDialogFragment should also use named language codes on LocaleManager. A project-wide search for "pref_key_" and the action prefix will probably turn up more uses. A test should check that each constant equals its previous literal, so stored data keeps working. It should also check that a broadcast of SettingsDialogFragment.LANGUAGE_SWITCHED_ACTION still reaches MainActivity's receiver, and that a fresh install still gets sound enabled.